The home-screen startup test stops after the pro button, so the share and promote buttons on the home screen are never exercised. A broken share confirmation, a wrong share link or a promote icon that opens the wrong store page would go unnoticed. The test should also cover these: share asks for confirmation first and then offers the app's store link as text, and the promote icon opens the promoted app's store page.

The test currently opens the home activity, clicks through several entry buttons, and ends by clicking btn_pro and checking that a fragment tagged "home_pro_dialog" is attached. Nothing checks btn_share or btn_promote. Both hand control to other apps through intents, so a regression there would not show up in a simple launch test. I'll extend the same test method rather than write a new one, because the home activity is already set up and the main looper is already being idled there.

For share, clicking btn_share should show a confirmation dialog first. I expect it to be a ConfirmDialog tagged with the string R.string.share_value, but I still need to confirm that tag in the home activity code. After idling the looper I'll find the dialog, click its btn_ok, and then read the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT ending in "id=com.velritia.collagemaker". I'm checking only the suffix so the test doesn't depend on the exact store host or on any message text placed before the link.

For promote, clicking btn_promote should start an ACTION_VIEW intent. I'll compare its data string with PromoteConfigHelper.getInstance().getStoreUrl() instead of a hard-coded URL, so the test follows whatever the config provides. That means two new imports, ConfirmDialog and PromoteConfigHelper. The promote click probably starts the activity synchronously, so no looper idle should be needed there. If the dialog turns out not to be attached, the getDialog() call on the null result will fail clearly, which is acceptable for a test.